The settings row's layout IDs have been renamed. Its code still refers to the old names for the change-password and delete-account links, so it no longer builds against the new layout. The row should keep working as before: the change-password link opens its flow and sends its analytics event, and the delete-account link stays underlined and clickable.

In bind, a safe click listener, ChangePasswordClickListener, is attached to viewBinding.textChangePassword. On viewBinding.textDeleteAcc the underline paint flag (8) is added to the existing flags and a delete listener is attached. Both listeners hold the binding. The layout now gives these two TextViews new IDs, so the generated binding exposes mTitle and mSubtitle and the old fields are gone. Renaming the layout IDs back is the other option, but the layout is the source of truth here, so I follow its new names. That means pointing bind at mTitle and mSubtitle, and also updating ChangePasswordClickListener, which reads the ID itself.

That listener sends the resource entry name of the ID as the analytics label. The rename therefore changes the tracked value, and whoever reads that data probably needs to know. The null-check messages still name the old fields. They are only message text and do not affect behaviour. A test should pin down that clicking the title opens change-password and tracks the new entry name, and that the subtitle is underlined and wired to delete.